The live-room test helper signs a user in by repeating, step by step, the same password-login and IM-sync sequence that the "mine" tests already perform. It does the same for the raw IM client login. When the app's sign-in flow changes, the two copies can drift apart, and the live tests would no longer sign in the way the app does. The live tests should use the one shared sign-in path and the shared IM client login, so that there is a single definition of "signed in as the app does." The live tests should keep the same behaviour.

Today `LiveSupport.signIn` does all of the sign-in itself. It resets the store with `ImTestSupport.freshStore()` and creates the user on the `ApiServer` with the password "pw123456". It then posts to the loginByPwd endpoint through `ApiClient`, parses a `NormalResult`, and stores the auth token in `TokenStore`. After that it inits `TencentIMManager`, sets the user account and the "is_logining" flag in `PrefsCache`, runs `IMRepository.syncUserInfo` off-thread through `runBlocking`, refreshes the current login user, and waits for it to appear. Only then does it log the TIM client in. The private `login` helper builds its own `TIMCallBack`, records the error code or 0, polls with `waitFor`, and asserts 0.

`MineSupport.signIn` already describes itself as signing a user in "the way the app does". It takes a server, mobile, password and name, starts with `freshStore()`, creates the user and parses the same `NormalResult`. The two copies are the duplication. The cheapest fix is to make `MineSupport` and its `signIn` public so that `LiveSupport`, which sits in another package, can call it. `signIn` then becomes a call to `MineSupport.signIn(server, mobile, "pw123456", name)` followed by the existing TIM login. I keep the password literal so the accounts behave as before. I could instead move the helper into `ImTestSupport`, which both classes already depend on. But `MineSupport` is already the documented owner of this flow, so widening its visibility is the smaller step.

I still need to confirm that `MineSupport.signIn` covers everything the live copy did: the token update, the `TencentIMManager` init, the prefs writes, the user-info sync and the wait for the current user. Its doc comment says "registered on the server, signed in and synced", which suggests it does, but I should read the body before deleting the live version. If anything is missing, it belongs in `MineSupport`, not back in `LiveSupport`.

For the client login, I replace the hand-written callback with `ImTestSupport.login(client, account, IMCloud.genUserSig(account))` and assert that it returns 0. That relies on the helper returning the callback's result code, 0 on success, after waiting for the callback. I'll check that it blocks and returns an int rather than firing off the login without waiting. With both pieces delegated, the imports of `NormalResult`, `TIMCallBack`, `HashMap`, `UserAccountKt`, `JsonUtilsKt`, the coroutine builders, `ApiClient`, `TokenStore`, `PrefsCache`, `IMRepository` and `TencentIMManager` become unused and should go. `AtomicReference`, `waitFor` and `off` stay if other helpers in the file still use them.

There is no new behaviour to test. The existing live-room tests are the check: they should still sign in, reach the IM login with result 0, and exchange messages as before. The mine tests should keep passing now that `MineSupport` is public, since widening visibility changes nothing for same-package callers.